The share-card success toast logic in CardActionService carries its own private helper just to count list sizes when deciding whether users or direct reports were picked along with groups. The project already has a shared way to ask whether a list is non-empty, so this is duplication. Please make the check rely on the common project helper and drop the local one, without changing which toast message users see.

Right now handleShareCard decides on the counted toast by calling a private static sizeOf(List), which treats null as 0, and then comparing the result with "> 0". It does this for the selected user list, the direct-reports list and the group list. That helper exists only for this condition. The shared PresentationUtility.isNotEmptyList expresses the same question more directly. I'll switch the four calls to it and delete sizeOf so the class stops carrying its own copy. I'm keeping the nested boolean structure as it is: users or direct reports, and groups, with users taking precedence. I'm not restructuring the branching, since the goal is only to reuse the common check.

The main edge case is null. sizeOf mapped null to 0, so these checks never threw on null, and that has to stay true. I still need to confirm that isNotEmptyList returns false for null and not just for an empty list. If it does, the behaviour is identical. The later getSelectedUserList().size() and getSelectedGroupList().size() calls sit only inside branches where those lists were already confirmed non-empty, so they remain fine. A test should cover three cases: users plus groups, direct reports plus groups, and null or empty lists. Each should give the same toast selection and format arguments as before.